Screens and tests across the app read input text and format amounts through a helper class named StringUtils2, an unclear name that reads like a leftover duplicate. Callers should use the project's plain StringUtils helper instead, so there is one obvious string utility and new code does not keep spreading the odd name.

BankBindingActivity pulls every form field (card number, bank name, holder name, phone and card id) through StringUtils2.getText on each input's EditText. Many other screens do the same: RegisterActivity, WithdrawActivity, the login fragments, ChatFragment, CitySearchActivity and a dialog. Some also call StringUtils2.isEmpty, and a shop test calls StringUtils2.formatAmount. The "2" suffix says nothing about what sets the class apart, so I want everything to go through StringUtils. That means StringUtils has to offer getText, isEmpty and formatAmount with the same behaviour. I still need to check that it does, or move those methods over, before switching callers.

I prefer moving every caller to one name over keeping both classes as aliases, since keeping both would leave the confusion in place. The code does not change what any call returns. Beyond this file, every import and call site has to move, the test included, or the build breaks. A full build should confirm that no reference is left. The existing shop test, which compares formatAmount output with the on-screen total, should still pass.